Statistics counters that increase between building an upload and getting its response are lost. When the server responds, every stat type's count is reset to zero. Any events recorded while the request was in flight get erased without ever being sent. After a successful upload, only what was actually reported should be dropped. Increments that arrive later should remain and go out with the next upload, so the totals stay accurate.

Right now the upload builder walks `StatType.values()` and reads each `mStatType.count` directly. For every positive count it appends the type code, the count and the flag bytes. Later, `onResponse2` marks `uploaded`, stores `statistics_time` in the "setting" preferences, and sets every `count` to zero. The request and its response are separated in time, and the counters are probably incremented elsewhere during that window. Any increment in that gap is counted in neither the payload nor the next upload. The reset has to follow what was sent, not the current value.

My plan is to keep a `short[]` indexed by `ordinal()` and sized to `StatType.values().length`. When building the payload I snapshot each count into it, and I use that snapshot both for the nonzero check and for the encoded value, so the check and the value can't disagree. On response I subtract the snapshot from the live count and clear the snapshot entry. I could store the snapshot on the enum itself, but keeping it in the task avoids touching shared enum state. If a send is skipped, nothing is subtracted, so the counts go out again, which matches the existing comment. One edge case: if the payload is built twice before a response arrives, the second snapshot replaces the first. That probably isn't a problem because each build reads the whole current count. A test should increment a counter after the build and before `onResponse2`, then check that only the difference remains.